The cart built by fetchTravelInsurance doesn't list the yearly contracts themselves. Its last field holds the payment result instead. The cart should show each additional contract with its name, its yearly price and its id, so users can see what they are subscribing to.

Right now fetchTravelInsurance builds a Customer from the cart items, the item groups and the cost centers of the additional contracts. For the last argument it calls fetchPaymentResult() and turns the result into a list, or an empty one. That has nothing to do with the cart's contents, so the contracts never appear as lines with a price. The data is already there: cart.additionalContracts, filtered to CartItem, is what the cost-center list uses. I'll map those same items into a new CartSubscription carrying name, price and id. Reusing that filter keeps the contract lines and their cost centers in the same order and count.

The Customer constructor's last parameter has to change type to match. Its consumers probably need a look, as may the KDoc. Dropping the fetchPaymentResult call here may leave it unused, and that needs checking. Contracts that aren't CartItem are skipped, and an empty contract list gives an empty list. A test should check that each CartItem contract shows up with the right name, price and id, and in the same order as the cost-center groups.